The gold market-value and profit/loss calculations in the outstanding-order receive-gold screen carry needless temporaries, a redundant cast, and a misspelled intermediate name ("multipixFormuala"). This makes the kilo and gram paths harder to read and review. The code should be tidied so the calculations read plainly, with every computed value and behaviour exactly as it is today.

In the market-value loop, the G965G branch stores `setMarketPrice(symbol)` in a local `SymbolPrice` that is used only once, as the first argument to `GenaralFunction.summaryGram`. In the profit/loss kilo path, `qty` merely copies `volume`, and `multipixFormuala` is an unclear name for the deal price times volume. The final `(double)` cast on `(marketPrice - dealprice)` also looks unnecessary, since the operands are probably already doubles. Pure cleanup fits better than restructuring the branch chain here, because the goal is readability with no behavioural risk.

I'll inline `setMarketPrice(symbol)` straight into the `summaryGram` call. It is evaluated once either way, so any side effects and their order stay the same. I'll pass `volume` directly to `summation99`, rename the product to `dealValue`, and drop the cast. Before dropping the cast, I need to confirm that `marketPrice` and `dealprice` are declared as double in the enclosing scope, because otherwise the arithmetic type could change. The comment about kilo orders using the cached `marketValueG999buy` stays untouched. A test should assert that the G965G market value and the kilo profit/loss match their current outputs for sample symbols and volumes.